The storage layer builds ServerCyberixException with bare integer codes such as 1, 2, 101 and 300 scattered across ApplicationStorage, UserStorage, BlackListStorage, CastStorage, CastPopularityStorage, DBUtils and more. Nothing in the code says what a given number means. The same situation, such as a null connection, is reported as 1 in one place and 300 in another. Nothing stops a typo from producing a code that callers don't recognise. I want every error code that the storage code raises to be named in one shared place, so the meaning is readable at the throw site. The numeric values callers receive must not change.

Right now each storage method picks its own literal when it creates a ServerCyberixException. In ApplicationStorage a missing generated key after an insert gets 2, a failed insert or an update that touches no rows gets 300, and a null compare cause or null connection gets 1. The other storage classes follow the same habits. CastStorage and CastPopularityStorage also use 101 for an illegal protocolType or timeType argument. DBUtils reports a null connection with 300, even though most other places use 1 for that. The numbers encode categories: internal fault, missing generated key, bad parameter, generic error. None of those categories is written down anywhere, so readers have to guess and writers have to copy.

I'll name these codes as constants on CyberixException, the existing base type that ServerCyberixException probably extends, and import it wherever a code is raised. That keeps the vocabulary next to the exception itself and avoids a separate holder class. It also leaves ServerCyberixException's constructors as they are: int plus message, int plus an Object[] of message parts, or a caught exception plus further arguments. A Java enum would be tidier, but it would change that signature and every catch site that reads the code, so I'll keep ints. The mapping is INTERNAL for 1, NO_GENERATE_KEY for 2, BAD_PARAMETER for 101 and ERROR for 300. Each constant has to hold exactly its old value, because responses and logs may expose these codes.

This is not the place to fix inconsistencies. DBUtils keeps ERROR for its null-connection case, as its comment describes, and the other classes keep INTERNAL for theirs. Messages, including the trailing tabs, stay as they are. Calls that wrap a caught exception (ex, ...) are left alone. I still need to check any remaining unconverted literals in other storage or servlet code. A small test should assert the four constant values, and that, for example, getApplicationsSize with a null cause still throws with code 1.